Logging calls in the app use long, inconsistent method names on Logger2, such as logDebug, logInfo, logVerbose, logAssert and logWithStackTrace. The task is to move call sites, including the missing-notification-permission dialog, to short level-named methods in the familiar Android style. That makes log calls quicker to write and easier to scan. Messages and behaviour stay the same.

In MissingNotificationPermissionDialog, showFromActivity and showFromFragment check for an existing fragment tagged "MissingNotificationPermissionAlertDialog". If there is none, they log a debug line and show the dialog. If one is already there, they log through logWithStackTrace with a fresh Exception, so the log records which caller tried to show it twice. The Logger2 API is being renamed to d, v, i, w and wtf, so these calls have to follow: logDebug becomes d. The duplicate case becomes w(Exception(), message), which keeps the throwable and so keeps the stack trace. Choosing w over d matters there, because a duplicate show is an unexpected state worth a warning, and the throwable argument is what keeps the caller trace.

The other call sites move the same way. Format strings and their varargs pass through unchanged, logAssert maps to wtf and logInfo to i. Logger2 itself probably needs the new entry points, including a w overload that takes a Throwable first. Any remaining callers of the old names across the project still need a look so nothing fails to compile. The message text and the tag checks stay exactly as they are. A test should confirm that showing the dialog twice through one manager adds only one fragment and sends a warning-level entry with an attached throwable.